The email-code screens and their click listeners reach the owning screen's context through a field called `host`. That name reads like a network host and hides what the field holds. It should get a clearer, consistent name everywhere it is used, with no change in behaviour.

Right now this listener's onClick checks the email. If it is non-empty, it disables `getCodeText`, recolours it with the "activityText" colour and calls `LeLanTasks.sendEmailCode(accountName, 3, emailCodeListener)`. Otherwise it shows the "syhw_email_input_null_remind" toast. Every colour lookup, toast and `LanguageUtils.lanuage` call passes `activity.host` as the context. The surrounding code already calls the outer object `activity`, so `host` is the odd one out and misleads readers. I'll rename the field to `activity`. Because `getResources()` is called on the outer object, passing that object directly might also work. I'm keeping the field instead, because replacing it could change which context gets used.

The rename has to reach every reader, or the build breaks. That includes the sibling send-code listeners, the three countdown runnables, the binding-submit and forget-password listeners, and the field declarations in the owning screens, which still need a look. Nothing else changes, so the flow stays the same. A test should pin down two things. An empty email shows only the null reminder. A non-empty one disables and recolours the button and sends with type 3.